When several attachments are uploaded at once, the upload service sometimes shuts itself down while some of them are still being compressed. If one file's upload finishes or fails before the others have been registered, nothing else is being tracked yet, so the service thinks it is done and stops, and the remaining uploads are lost. The service should stay alive until every attachment handed to it has been prepared and its upload has finished or failed. Access to the tracked files should also hold up when several uploads run concurrently.

Today the service keeps a plain mutable list, `files`, and `removeFile` stops the service by calling `onDestroy()` as soon as that list is empty. Each attachment URI is handled in its own coroutine on `serviceScope` (Dispatchers.Default). That coroutine first compresses the image with `AttachmentsUtils.getCompressedFile` and only then calls `uploadToAmazon`, which probably is what adds the `File` entry. So there is a window where an attachment has been accepted but is not yet in `files`. If an earlier upload completes in that window, the list is empty and the service stops, taking the in-flight work with it. The same list is also read and written from several threads (the coroutines and, probably, the transfer callbacks that end up in `removeFile`), with no guarding at all.

The list alone cannot cover the preparation phase, so I want a separate count of uploads still being prepared. An `AtomicInteger` counts one up before each coroutine is launched, so the work is counted before it can race. It counts down after `uploadToAmazon` returns, by which point the file should already be tracked. `removeFile` then stops the service only when the list is empty and that count is zero. I am also wrapping the add, the lookup in `getFile`, and the remove-and-check in `synchronized(files)`, so the emptiness check and the removal form one step. Switching to a concurrent collection alone would not make that remove-then-check atomic.

A test should start two or more attachments where the first upload finishes while another is still compressing. It should confirm the service is not stopped until the last upload finishes or fails. It should also confirm the service still stops once all tracked files are removed and no upload is pending.